The logging category identifiers are lowercase (for example banner, prebid, debuggingSuite, default). That does not match the capitalised naming used for Kotlin object-like constants. They should be renamed consistently to capitalised forms, and every call site across the SDK should follow, so the logging API reads uniformly.

The Category members are being renamed to capitalised names, Banner, Default, Prebid and DebuggingSuite. Every reference has to change with them or the build breaks. In the banner class, startViewabilityTracking logs "Banner viewability enabled" at debug level under Category.banner. It also logs two warnings under the same category: one when loadResult.viewabilityConfiguration is null, which then falls back to ViewabilityConfiguration.default, and one when viewable is null. All three uses become Category.Banner. The messages, the fallback and the early return stay as they are.

I am not adding deprecated aliases for the old names. A clean rename keeps a single spelling in use, and the compiler points at every stale reference. The same edit is needed in AppVisibilityAwareTimer, ImpressionTracker, GetBidsDefault, WebViewProvider and the debugging-suite classes. That includes their imports of the renamed debuggingSuite symbol. Nothing changes at runtime, so the job of any test is to confirm that the logging call sites still compile and still emit the same messages under the renamed categories.